The request-writing code in TripsRequest is noisier than it needs to be. Each write of the title item or an empty-state marker goes through a throwaway local variable and an explicit cast on the null key. We want it tidied so it reads plainly. The bytes written for every case must stay exactly the same.

Right now, when the title is non-null, the method builds a TextPayload with type byte 16 in a local and writes it with a null key cast to String under entry id -230256101. A null trips list writes an EmptyTripsMarker with byte 0 under id 382679652. An empty list writes one with byte 1 under id 263173261. A non-empty list writes no marker. Each payload is used once, so the local adds nothing. I'll inline the construction into the ChunkEntry call and drop the (String) cast on null. This matches the same inline-the-temporary tidy-up being done in ErrorMessages.

Dropping the cast is the one risky part. If writer.write is overloaded with another reference type as its first parameter, a bare null becomes ambiguous or binds to a different overload. I still need to check the writer's write signatures before relying on it. Tests should pin down the exact sequence in each case: title present or absent, null list, empty list, non-empty list. Each marker's entry id, flag and type byte must be unchanged.